The updater reports failures by throwing an exception with a bare negative number as its error code (-1 through -9) written inline at every throw site. Nothing in the updater says what each number means, so a reader has to guess, and it is easy to use the wrong code for a new failure. The code can also drift from whatever callers check against. Every throw site should use the named error codes the exception class offers, so that each failure's category is clear where it is thrown. Callers must keep receiving the same codes as today.

The updater throws UpdateException from many places, and each throw passes a raw integer. The code -2 is used for malformed user:pass credentials and -3 for a missing URL, local path or temp path. The code -4 covers temp directory or temp file problems, -5 a checksum mismatch and -6 a user stop. The code -7 covers problems resolving, reading or writing the database files, -8 HTTP and download failures, -1 a malformed URL, and -9 platform failures such as MD5 being unavailable or an unexpected exception while opening the connection. The same meaning is repeated across execute(), the versions.dat parsing, download(), the temp file writer, copyFile() and getMD5digester(). Nothing ties the numbers together except habit.

The root problem is readability and consistency, not behaviour. A literal like -7 means nothing at the throw site. Keeping it correct across twenty-nine sites depends on remembering a table that lives nowhere in this code. The fix is to refer to the named codes on UpdateException instead: InvalidURL, InvalidAuthenticationCreds, MissingParameters, InvalidTempPath, InvalidChecksum, Stopped, InvalidDatabasePath, HTTPIOerror and PlatformError. The exception class is the natural owner of its own code vocabulary, and callers that inspect the code can use the same names. Nothing else in the project is meant to change for this, so before I rely on these names I need to confirm that each one is declared there and holds the same value as the literal it replaces. I considered adding private constants inside the updater, but that would give the codes a second home. It would also do nothing for callers, who already deal with the exception type.

The mapping has to preserve every number, because callers may switch on the code. Two sites deserve care. The "Invalid file name ... in versions.dat" check uses -8, so it maps to HTTPIOerror even though the message is about a path. The "Failed to download versions.dat file" check on fieldcount == 0 also uses -8. Whether those categories fit is a separate question. This change is a rename, so each site keeps its current value. The catch-all Exception handler in the connection setup uses -9, so it maps to PlatformError, the same as the MD5 failure.

While I am in execute(), there is a local final Updater upd = this whose only use is the call to upd.download(...) for the patch. Java's scoping makes this an alias for the implicit receiver, so I call download(...) directly and drop the variable. Nothing captures it in a lambda or inner class, so this does not change behaviour.

The messages, the control flow, the synchronized checks on m_stopUpdate and the cleanup() call in finally all stay as they are. Only the first argument of each exception changes. I should search the file once more for any remaining negative literal passed to UpdateException, so that no site keeps a bare number.

For tests, the useful thing to pin down is that each failure path still yields the same numeric code as before. A null URL should produce the missing-parameters code, and malformed credentials should produce the credentials code. A stop request during download should produce the stopped code, and an MD5 mismatch the checksum code. Each expected value should be written as the literal number and not the constant. Then a test fails if a constant's value differs from the literal it replaced.